After the player switches the ranking from one country to another, a score posted by someone in the previously viewed country should not change the ranking on screen. We need a regression test for this, so that a stale update cannot replace the list the player is looking at.

RankingManager.read takes a country name, and getRanking(screen) returns the list shown on ActivityRanking. The existing tests in RankingLimitsTest check how many entries the list holds after a read. None of them cover what happens after a second read. The risk is that whatever watches the first country's data in FirebaseDatabase stays attached after the switch. A later write under that country would then rebuild the list for the wrong country. I still need to check whether RankingManager detaches the old listener or ignores its callbacks today. This test is meant to pin that down either way.

The test reads "Japan" and then "United States", and saves the list that getRanking returns. It then writes a rival's score of 40000 under "JP" and checks that getRanking still returns an equal list. The database calls used to make that write (e, h, n) have unclear names. They probably stand for child lookups and a value write in the test database. I compare the whole list rather than its size. A stale update could replace the entries without changing how many there are, and a size check would miss that.